The test doc comments, such as the one on RingTabTest and its mini player test, still point at tracker issue and job numbers like "Issue 8 job 1" and "Job 1's". Out of context these labels mean nothing to a reader and will go stale. Each comment should say what it covers in its own words, with no reference to the tracker.

Right now the class comment on RingTabTest opens with "Issue 8 job 1:" before it describes the ring tab: the hottest ringtones, most downloaded first, its mini player, and load more. The mini player test's comment opens with "Job 1's mini player". The descriptions themselves are good. Only the prefixes tie them to planning numbers that a reader of the tests can't look up. The other test classes use the same pattern ("Issue 6 job 3", "Issue 7 job 1", "Issue 21", "Job 4"), so I'm cleaning them all in one pass.

I'll drop the prefix and keep the description as it is, capitalising the new first word. Where the label was woven into the sentence, as in "Job 1's mini player", I'll reword it to "The mini player" rather than just cutting it. I'm not moving the issue numbers into some other tag, because the goal is to have none. This only touches comments, so no behaviour changes and no tests need updating. The existing tests should still compile and pass as they are.